The attribute helpers in AttrUtils depend on a local `compat.CompatResources` class. The TintTypedArray color-state-list helper also calls a method named `n` whose meaning is unclear. These helpers should resolve color state lists and drawables through the standard AndroidX AppCompat resource loading, and read resource ids in the usual way. That keeps them building against the public library API and consistent with how the rest of the UI loads themed resources.

Each helper checks `hasValue(index)`, reads a resource id, and if it is not `Resources.ID_NULL` loads the resource through `CompatResources.getColorStateList` or `CompatResources.getDrawable`. It returns the result only when it is non-null. The TintTypedArray variant is the odd one: it gets the id through `a.n(index, 0)`, which is not a recognizable TintTypedArray method. I'll use `getResourceId(index, 0)` there, matching the TypedArray variant. I'll switch every loader call to `AppCompatResources`. That is the library's own inflation-aware loader, so it handles theme-dependent color selectors and vector drawables on older API levels the same way AppCompat widgets do. A local wrapper can't promise that.

I keep the null check and the fallback to the plain attribute value untouched. When AppCompatResources returns null, the existing fallback still applies. I'm also adding the Material `TextAppearance` import, probably for a text-appearance helper elsewhere in this file, which I still need to check. Other files that import `compat.CompatResources` probably need the same swap, and the class doc comment still mentions CompatResources and may need rewording. A test should pin down three cases: a color selector resource resolves to a stateful ColorStateList from both the TypedArray and TintTypedArray paths, an unset attribute falls through to the fallback, and a vector drawable id loads.